The broadcast receiver no longer lines up with the reworked SDK: its sync-due check and its time-change handling call manager and date helpers by names that are no longer current. It should build again, treat a sync as due once an hour or more has passed since the last one, and reschedule syncing when the device clock changes.

The receiver decides whether a sync is due by comparing the last sync date with the current one, and returns true when `DeviceUtils.getDateDifference` is at least 1. On a time-change broadcast it stops alarms through `EventAlarmScheduler.getInstance2`, calls `refreshEventState`, and then calls `onTimeChanged` on the manager. The helpers have been renamed. The hour-based difference is now `DeviceUtils.hoursBetween`. `EventServiceManager.getInstance()` is now typed to return `EventServiceManager` rather than `EventManagerBase`, which probably exposes the service-level `scheduleSync` without a cast. So I switch to those calls. I keep the threshold at 1, and I keep the comment accurate.

The timestamps come from `SyncService`. They are written with `formatDateTime` so that `parseUtcDate` can read them back, which means both sides of the comparison should parse the same way. The parse-failure branch only logs quietly and then falls through to the comparison. What the dates hold in that case still needs a look.

Tests should pin down three things. Exactly one hour apart counts as due. Anything under an hour does not. A time-change broadcast stops the alarms and then schedules a sync.